In the morning milk recording screen, the tag status checks store their result in variables named isValid and isValid1. A true result actually means the animal is blocked. The misleading names invite someone to invert the logic by mistake, so they should say what the value means.

There are two places where a tag status lookup feeds a boolean. One uses Validations.checkTagStatus on crMilkAnimalStatus. The other uses the local checkTagStatus on crMilkAnimalStatus1. Both store the result in isValid or isValid1 and return false from the fetch when it is true. The comments next to them already say that true means blocked, so the code and the names contradict each other. A reader skimming the if statement would read "if valid, stop", which looks like a bug and tempts a wrong fix. Renaming both to isBlocked makes the condition read the way it behaves.

I'm keeping the behaviour exactly as it is. I'm not negating the return value or changing checkTagStatus itself, because other callers probably rely on its current meaning and that needs a separate look. Each variable is local to its own block, so both can share the name isBlocked without clashing. No other file needs to change. Existing behaviour tests for blocked tags should pass unchanged, since the branch is the same.